Character collections share their saved count, position and first-push values through static fields, so saving or restoring state in one instance clobbers every other instance. Separately, pushing a character back fails when the read position is already at the front of the buffer, even if the buffer has unused room. Each collection should keep its own saved state, and push-back should work whenever that front slot is used up.

CountSave, PosSave and FirstPushSave are declared static. Any save/restore pair on one MCharColl therefore overwrites what another instance stored, which breaks as soon as two collections are in use, for example while parsing nested input. They belong to the instance, so I'm dropping static. Their initial values, 0 and NONE, stay the same. The "statics" comment above them becomes stale, and I still need to check that no code reaches them through the class.

In the push path, the buffer is reallocated only when iCount >= iChars.length. If iPos is at 0 while the array still has spare room, nothing makes space in front of the read position. I'm widening the condition to iCount >= iChars.length || iPos <= 0. The array grows by INCREMENT only when it is full; otherwise it keeps the same length and the live characters are moved to its end. The copy also needs to read from iChars[iPos+i] instead of iChars[i], so it starts at the current read position. Reallocating every time would waste memory, which is why I keep the length when there is room. iFirstPush is still reset to newChars.length - 1.

Tests should cover two instances saving and restoring independently. They should also cover pushing back with iPos at 0 and spare capacity, checking that the character order is preserved.